The gallery screen reads the pictures folder on a background thread, and that thread empties and refills the same lists the grid is reading on the UI thread. A reload, such as returning from a screen that changed the folder, can therefore show a half-filled or inconsistent grid, or even crash it. Separately, leaving the gallery while a load is still running leaves the "please wait" dialog attached to a destroyed window. The grid should only ever see complete lists, and leaving should close the dialog.

The loader currently calls clear() on the imagePaths and thumbnails fields and then adds each path and decoded thumbnail from the worker thread. The adapter reads those same fields on the UI thread, so during a reload it can see a list that is empty or partly filled, or a path list and thumbnail list of different lengths. The comment says refresh happens through notifyDataSetChanged in the dismiss listener, but anything that makes the grid redraw in the meantime, such as a layout pass or a scroll, reads the lists as they are while they change.

I will build fresh local lists in the worker and post a runnable to the UI thread that swaps them into the fields and calls adapter.notifyDataSetChanged(). Locking both lists would also work, but it would mean a lock in every adapter call. A swap keeps the UI thread as the only reader. If the folder is missing, nothing is posted and the old lists stay as they are, which matches the current behaviour. For the dialog, I will keep the ProgressDialog in a field when it is created and dismiss it in onDestroy. I still need to check that a load always starts before destroy, because onDestroy will call dismiss() on that field without a null check.

The test should trigger a reload through onActivityResult after a second picture is saved. It should wait long enough for the worker to finish, then assert that the grid still shows the old count until the main looper is idled, and the new count after that. It should also assert that the dialog is still showing, then drive the activity through pause, stop and destroy and check that the dialog is gone. The openGallery helper needs to return the controller so the test can reach destroy.